The login screen has been moved out of the Android app's identity package into a shared identity module. The checkout screen still imports it from the old location, so it no longer compiles. It should reference the login screen at its new home so the checkout flow builds again.

This checkout file imports LoginActivity from com.pribetix.android.identity.ui.login. The activity now lives under com.pribetix.identity.ui.login as part of the identity module's relocation, so the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the checkout logic alone. A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep the old location alive. Updating the import is the cleaner choice.

The new import also belongs in sorted order among the com.pribetix.* imports, after the feature imports. I still need to check that the module now holding LoginActivity is a dependency of this module. I also need to check that the intent extras and companion helpers the checkout code uses keep the same names. Other files that import the old path probably need the same edit. A build of the module plus a test that launching login from checkout resolves the activity would pin this down.